The shared settings holder and the ad handler now expose their state as plain Kotlin properties instead of getter methods, so the debug mock-ad controller no longer builds against them. It still calls the old accessor forms for the debugger switch and the app's ad manager listener. The controller should read the debugger flag and reach the listener through the new property-style API, keeping its behaviour the same. This matters so the module compiles and so Robolectric tests can turn the debugger on or off through the settings object.

Today the mock-ad controller checks `DataTransferStation.getSettings().isDebuggerEnabled()` at the top of `addMockAd`, `registerAdCacheMap` and `showMockAd`. It also calls `DGAdHandler.getAdManagerListener()` to report `onAdLoaded` after a mock ad is added, and to report `onAdDisplayFailed` when launching the mock ad activity throws. Those are method-call forms. The new tests write `DataTransferStation.settings.isDebuggerEnabled = false`, which means `settings` is now a property with a mutable Boolean on it. Kotlin callers probably cannot use `getSettings()` or call `isDebuggerEnabled()` as a function when both are Kotlin properties, so these call sites break.

The fix is to switch each call site to property access: `DataTransferStation.settings.isDebuggerEnabled` and `DGAdHandler.adManagerListener`. I could keep Java-style getters around for compatibility, but that would leave two ways to reach the same state. The sibling `DGAdForceNextAdController` is moving to property access too, including `adInfo.adType`, `platform`, `networkName` and `responseExtras`, so the style stays the same everywhere. Nothing else in the controller changes. The early returns, the transaction id built from the current millisecond, the locking, and the rule that the listener is called only after the lock is released all stay as they are.

Tests should pin down two things. With the debugger off, `addMockAd` and `showMockAd` return false and `registerAdCacheMap` does not store the map. With it on, adding a mock ad reaches the registered listener's `onAdLoaded`, and a failed activity launch removes the showing entry and calls `onAdDisplayFailed`. Other call sites of the old getters elsewhere still need a look.